The base activity's status bar setup passes a bare magic number to the window-flag helper, so readers can't tell which flag is being cleared. `showFragment` also carries a pointless cast on the fragment manager. Clean both up so the code reads clearly, with no change in behaviour.

In the status bar setup, `AppUtils.setWindowFlag(this, 67108864, false)` clears a window flag right before the status bar colour is set to `colorBlackTrans50`. 67108864 is 0x04000000, which is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Clearing that flag is what lets `setStatusBarColor` take effect, and none of that is obvious from a literal. I'll pass the named constant instead and import `android.view.WindowManager`. The compiled value stays the same, so there is no behavioural risk. I'm not adding a local constant, because the framework already names this flag.

In `showFragment`, `getSupportFragmentManager()` already returns the `FragmentManager` type in use, so casting its result to `FragmentManager` is redundant and I'll drop it. The replace-then-add-to-back-stack logic that follows stays the same. No other files need to change. Since both edits are source-only, a test would at most confirm that the status bar still shows the translucent black colour and that fragments still show and stack as before.